Leaving the audioguide screen does not stop the location-following service it started. A user can pick a trip, walk around hearing place sounds, then back out of the screen, and the service keeps following them in the background. Once the user really leaves the screen, following should stop. Turning the screen, which recreates it, should not stop it. The screen's test should also check this: after a trip has played, finishing and destroying the activity should stop the audioguide service.

Right now the fragment cleans up its trip subscriptions in onDestroyView by clearing tripDisposables. Nothing tells the service to stop, so it outlives the screen that plays the places. The fix belongs in the fragment's onDestroy. I only call manager.Service().stopLocationService() when the hosting activity is finishing. A plain onDestroy also runs on a configuration change such as rotation, and stopping there would break a trip in progress. onDestroyView is the wrong hook, since it runs for view teardown that is not the user leaving. Checking activity?.isFinishing handles the null case as "don't stop", which is the cautious choice.

The test currently builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so it cannot drive the later lifecycle. I'll keep the ActivityController in a field, screen, next to the existing ServiceController, so startTrip still returns the activity and the test can also step through pause, stop and destroy.

At the end of the ordered-trip test, after the church is heard and marked visited, the test should call activity.finish() so isFinishing is true. Then it runs pause().stop().destroy() on the controller. Then it asserts that shadowOf(app).nextStoppedService names AudioguideService. This pins the finishing path. A separate case that recreates the activity without finishing and sees no stopped service would cover rotation. I still need to look at how stopLocationService issues the stop, so the shadow application actually records it.